When the pen SDK fails to initialize, or the note document can't be created, the image-idea window shows its error and asks to close. It then keeps running its setup against objects that don't exist and can crash. Separately, closing the window never releases the drawing surface or the note document. The window should stop cleanly on those failures and free its pen resources once it goes away.

In WindowImageIdea, the SDK initialization catch block shows a message, prints the stack trace and calls closeWindow(), which just calls dismiss(). Execution then falls through into initSettingLayouts() and initSpenCanvas(). Likewise, the two catch blocks around creating noteDoc call closeWindow() and continue to noteDoc.appendPage(), which probably dereferences a null noteDoc. dismiss() doesn't stop the current method, so each of these three paths needs an explicit return after closeWindow(). That leaves the window partly built. hideSettingLayouts() may then run with eraserSettingLayout or penSettingLayout still null, possibly through dismissal or another later callback (worth checking which). I'm giving it a null check on each layout rather than tracking an "initialized" flag, because that is the smallest guard.

For cleanup, I'm overriding onDetachedFromWindow(), since detaching is where the window is truly gone. It calls super first, then closes surfaceView and noteDoc if they are non-null, and nulls both fields. That way a partial init, or a second detach, does no harm. noteDoc.close() can throw, so I catch and log there instead of letting teardown crash.

Tests should check that a failed SDK init or a failed document creation dismisses the window without an exception. They should also check that detaching after a normal open closes both resources exactly once.